Screen fragments inherit from a mix of differently named base classes with the same binding/state/action/view-model shape: BaseFragment in two packages, BaseBindingFragment, ViewBindingFragment and BaseVmVbFragment. It is unclear which one to extend. The object list screen, like the others, should use one shared MVVM fragment base without any change in behaviour.

ObjectListFragment extends BaseFragment with four type parameters: FragmentObjectListBinding, ObjectListState, ObjectListAction and ObjectListViewModel. It overrides viewModel through by viewModels(). Where its BaseFragment resolves from is unclear, because none of its imports names it. Sibling screens point at other bases in other packages. Renaming each one by hand is error-prone, so I want every screen on a single base in ch.tus.ain.arch.mvvm with the same generic signature. Only the supertype and its import change here. The class body, the viewModel override and the adapter field stay as they are.

I still need to check that the shared base reads @ToolbarOptions the same way. Back and menu visibility must not regress on this screen. Because BaseActivity becomes generic, any `as? BaseActivity` cast in this file would need `<*>`, as the other screens need. A build of every migrated fragment catches mismatched generics. A quick run through the object list, checking toolbar buttons, search debounce and navigation, confirms behaviour holds.